On the order confirmation screen, after the number of paper copies is cut to none, the invoice choice makes the total go wrong. Choosing an invoice should add postage to the total exactly once, no matter how often the user reopens the invoice screen and confirms it again. Switching back to "no invoice" should remove that postage, and choosing "no invoice" when no postage was added should leave the total alone. Today the total can drift as the user changes their mind, so the amount they are asked to pay can be wrong.

With no copies, the total is 160.0. Choosing an invoice should raise it to 172.0 and nothing more. I still need to look at how the screen handles the invoice screen's result. My guess is that it adds or subtracts postage each time the result arrives, based on the option just returned, instead of computing the total from the current choice. That would make a second invoice confirmation add postage again, and a "no invoice" confirmation subtract postage that was never added. The fix is probably to remember whether postage is already counted, or to derive the total from the current state, not to patch the arithmetic on each callback.

To pin this down, I want a test that drives the real flow rather than feeding onActivityResult a hand-built intent. The intent that SubdenbaoKaipiao_Activity actually returns is what the order screen has to cope with. So I'm adding a small helper, invoice(screen, option). It clicks jumpchoicefapiao, builds the invoice activity from the started intent with the existing run helper, clicks the chosen radio (subdengbaokaipiao_kai or subdengbaokaipiao_bukai), submits with subdengbao_kaipianaddsubmit, and hands the result back through giveBack.

The test logs in a fresh user, opens the screen, clicks cut, and checks the total after each step of this sequence: "no invoice" first (stays 160.0), then invoice (172.0), then invoice again (still 172.0), then "no invoice" (back to 160.0). Each step covers a different edge case. Those are a no-op removal, the first addition, a repeated addition that must not stack, and a removal after an addition. Asserting the exact total after every step is what catches drift.